When a push message arrives while the app is in the background, a notification appears. Tapping it should open the app's main screen, and that screen should receive the original push payload so the pages can act on it. Today the tap either does not bring the app up reliably, or it opens the app without the message. The payload is lost between the notification and the screen.

Right now the notification's broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable is the right choice over mutable. The receiver then calls openActivity(context). That method ignores the message: both branches start MainActivity without any extras. The cold-start branch also asks the PackageManager for a launch intent under a hard-coded package name. If the app's actual package differs, that call probably returns null, and setFlags would crash. Using context.getPackageName() avoids depending on that literal.

I'll give openActivity a message parameter and put it under the key "message" in both branches: the alive path, which builds an explicit MainActivity intent, and the cold path, which reuses the launch intent but sets its class to MainActivity. The receiver's call site must pass the extra along, and that still needs a look. The test should send a background payload and check the notification text. It should then fire contentIntent and assert that the started activity is MainActivity with the payload intact as the "message" extra.